On the user feedback list, tapping a row's "show customer" button does nothing, because the shared click dispatcher has no branch for that click. Tapping it should open the customer tied to that feedback, passing only the customer, so users can move from a rating to the customer.

ClickDispatcher switches on an int type and handles types 0 to 2, the customer adapter's clicks among them. UserFeedbackAdapter binds btnShowCustomer with new ClickDispatcher(this, userFeedback, 3). No branch matches 3, so the click falls through and nothing happens. I am adding a default branch. It casts owner to UserFeedbackAdapter and payload to UserFeedback, then calls clickListener.onItemClick(userFeedback.customer). This matches how ActionClickListener treats any unlisted kind as a feedback click, and the rate action there calls onItemRate with the check list and customer.

A narrower case 3 would make the dispatcher stricter. With a default branch, any future unknown type whose owner is not a UserFeedbackAdapter will fail the cast at runtime, so I will document in a comment that every type other than 0 to 2 counts as a feedback click. The ITEM_TYPE read from ChecklistViewHolder is not used in the branch. A test should bind a feedback row, click btnShowCustomer, and check that onItemClick gets that row's customer. It should also check that types 0 to 2 still reach their own handlers.